The app-listing code in AppInfoProvider is hard to read and easy to get wrong. It checks the system-app flag through the fully qualified android.content.pm.ApplicationInfo path each time. It decides whether an app can be moved by comparing installLocation to the bare numbers 0 and 2. A reader cannot tell what those numbers mean without the Android docs open. Please make these checks self-describing, using the platform's named values, so the intent is obvious and future edits don't break it by accident. The filtering and install-location results must stay exactly as they are today.

Several methods in AppInfoProvider loop over PackageInfo objects. Each one reads applicationInfo.flags into a local called abc and masks it with FLAG_SYSTEM, written out in full as android.content.pm.ApplicationInfo.FLAG_SYSTEM, to either skip system apps or keep only non-system ones. Two of those loops then set the install-location flag on AppInfo. They mark an app as movable when installLocation equals 0 or 2. Those literals are the platform's INSTALL_LOCATION_AUTO and INSTALL_LOCATION_PREFER_EXTERNAL, but nothing in the code says so. The problem is only readability. The logic itself is not the concern.

For the install location I'll use the PackageInfo constants, which are defined on that class. I'd rather use those than a local helper or private constants, because they are the documented names and they keep the exact same values, so behaviour does not move. For the system flag I'll import ApplicationInfo and use the short name. The file probably already imports PackageInfo, since it works with packageinfo objects. I still need to check that, and I need to add the import for android.content.pm.ApplicationInfo. I also have to make sure no other class named ApplicationInfo is imported or declared in this package, or the short name would resolve to the wrong type.

The conditions keep their operators and structure exactly. The `!= 0` checks still skip system apps, and the `== 0` check still keeps non-system ones. The installLocation comparison stays an OR of two equalities. An app declaring INSTALL_LOCATION_INTERNAL_ONLY still falls through to the else branches. In the first loop that branch is not fully visible here, so I'll leave it untouched. Unspecified or unknown values behave as before, because the numbers compared do not change. I'll leave the abc variable name and the "cm.security" filter alone to keep this change narrow.

A test should feed in PackageInfo instances with installLocation set to AUTO, PREFER_EXTERNAL and INTERNAL_ONLY. It should assert that setInstallLocation gets true for the first two and false for the last. It should also check that packages with FLAG_SYSTEM set are excluded in the two filtering loops and included only when the flag is clear in the third.